Moving between screens in the main activity leaves the old screens' tab pages behind. When you leave a screen with tabs, such as international flights, domestic flights or airport charges, its page fragments stay attached to the activity and keep piling up. Each screen's pages should go away when that screen does.

Today every tabbed view builds its pager adapter on activity.getSupportFragmentManager(). That covers HomeView, InternationalView, DomesticView and AirportChargesView. The comments in InternationalView and AirportChargesView say the pages belong to the activity rather than to the view or a fragment. So when the activity swaps one screen fragment for another, the departing screen's pages stay registered in the activity's manager. The fix is to give each view the host fragment's child FragmentManager and build the adapter on it, so the pages live and die with their screen. The views now take a FragmentManager parameter. Whatever constructs them, probably each fragment or its DI module, has to pass getChildFragmentManager(), and that still needs a look.

Once pages are nested, the test helper fragment(type) would no longer find them at the top level. It has to search child managers recursively and keep its "No X is shown" error. In the test I open international flights, domestic flight, airport charges, then forex. I assert that the activity's support fragment manager holds exactly one fragment, meaning no stale pages remain.